When a bridge is below its external-device limit, tapping the add button goes straight into the EnOcean scanning screen. Users should instead be able to choose which kind of device to scan for (sensor, handle or button) before scanning begins, so pairing fits the device they actually have.

Right now the add button's listener checks whether `device.getExternalDevices().size()` is below `device.getMaxExternalDevices()`. For a bridge it then builds an intent to `EnOceanAddActivity`, forwarding the parent's "item" JSON and the "io" selector (defaulting to 0). Non-bridges reopen `ExternalDevicesActivity` in saved mode. The bridge path offers no choice of device kind, so scanning is generic. I want the bridge branch to expand a menu of the kinds it scans for, through a `setMenuExpanded(true)` call. The non-bridge branch and the limit check stay as they are.

The menu entries probably need to launch the scan with the chosen kind and carry the same "parent" and "io" extras that the old intent passed, so the child still resolves the same device. That wiring, the menu layout and collapsing the menu on back or after a pick still need a look. A test should pin down that tapping add on a bridge under the limit opens the menu rather than starting an activity, and that a non-bridge still reopens this screen.